Several Robolectric UI tests each keep their own copy of a "wait until this text shows" helper. Each copy steps the main looper's clock, lays out the Compose roots and checks the shown texts. The copies differ only in timeout and step size and drift apart. Tests should share one wait so the behaviour stays consistent and easy to change.

In StreamAutoPlayTest, shows() calls screen.idleUntil with a timeout that defaults to 10 seconds. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), calls screen.layOut(), and checks whether any of screen.texts() contains the text. DetailsScreenTest, TraktSyncTest, TrailerTest, ExternalPlayerTest and PlayerOverlaysTest carry near-identical copies. PlayerOverlaysTest steps by 200 ms with a 20-second default, and TrailerTest uses 30 seconds. I'm putting one extension, ScreenDriver.shows, next to the existing test helpers such as pickClassic. Its timeout and step size are parameters, and it defaults to 30 seconds with 100 ms steps. It idles with ShadowLooper.idleMainLooper.

Each test keeps a thin private shows, and some pass their own timeout and step, so timing stays the same where it matters. PlayerOverlaysTest passes 200 ms. Here I keep the 10-second default by passing it through. I could delete the private wrappers, but keeping them makes for smaller call-site churn. After the change, the Looper, shadowOf and Duration imports in this file are unused and go. I import app.shows. The existing auto-play test should pass unchanged, and that is the check.